SuggestHistoryFragment and several sibling fragments take their filter value only through a constructor parameter. When Android recreates a fragment after a configuration change or process death, it uses the no-argument constructor, so recreation fails. These fragments need to survive recreation with their index intact.

Today SuggestHistoryFragment is declared with a primary constructor taking `index`. The framework restores fragments reflectively through a public no-arg constructor, which this class lacks, so restoring state probably crashes. Even if it got an instance, the index would be lost, and index is the state filter for the complaint history load. The usual fix is for the fragment to carry its inputs in its arguments Bundle, because the framework saves and restores that Bundle.

I am making the primary constructor empty and keeping a secondary constructor that takes `index`, so existing callers like `SuggestHistoryFragment(i)` compile unchanged. That constructor writes the value into a Bundle under the key "index". `index` becomes a getter that reads the arguments and falls back to 0 when none are set. I am not adding a newInstance factory, because that would touch every call site. RepairHistoryFragment, OrderListFragment, OwnersReportRepairFragment, MerchantFragment and the two park-info fragments get the same treatment, and they need Bundle imports. A test should recreate the fragment and confirm that index still matches.